On the account deletion screen, the agree button stays disabled until the user scrolls to the very end of the terms. When the terms are short enough to fit on screen, there is nothing to scroll, so the button can never be enabled and the user cannot delete their account. The button should be enabled once the bottom of the terms is visible, whether or not any scrolling happens.

Today the only trigger is an OnScrollChangeListener on the ScrollView's viewTreeObserver. It computes diff as the last child's bottom minus (scroll height plus scrollY) and enables the agree button only when diff equals zero. If the content is shorter than the ScrollView, no scroll event ever fires. Even if one did, diff would be negative, not zero, so the exact-equality check would fail. I need the same bottom check to run without scrolling, and I need it to accept any non-positive diff.

I'll also run the check from a global layout listener, reusing OnScrollChangeListener's onScrollChanged so the logic lives in one place. Layout can change after the first measure, for example when text loads or the screen rotates, so checking after every layout is more robust than checking once in onViewCreated. Calling the check repeatedly is harmless because the button is never disabled again. A test should open the screen with terms that fit and assert the button becomes enabled. It should also cover long terms, where the button stays disabled until the view is scrolled to the end.